The Compose screens resolve their localized strings through the unclear helpers `d5.k0_2.S` and `d5.k0_2.T`. Readers cannot tell what these do without chasing them down. String lookup, including formatted strings, should read as the standard Compose resource call, so the UI code is clear and consistent.

In `StatusTextLambda`, the title passed to `o0.q3_2.b` comes from `d5.k0_2.T(R.string.launcher_apply_instruction_title, new Object[]{this.$message}, composer)`. Judging by the call shapes, `T` takes a resource id, format arguments and the composer, and `S` drops the arguments. They probably stand for `stringResource` with and without format arguments. I plan to call `androidx.compose.ui.res.StringResources_androidKt.stringResource` directly with the same id, the same `new Object[]{this.$message}` array, the composer and a changed-flags value of 0. That way the resource and its single format argument stay as they are, and only the lookup path changes.

Other Compose lambdas use the same helpers, including `StringCardContent`, `TextLambda`, `CacheSizeCard` and `RemixVariantsContent`. They need the same swap, in both the one-argument and the formatted form. Before touching any helper, I still need to check whether anything else calls `d5.k0_2.S` or `T`. A test should check that the apply-instruction title renders with the message put into `launcher_apply_instruction_title`.